The ad view classes use one-letter local variable names, such as `m` for margin params and `r` for an ad request. This makes the layout setup and the ad loading code harder to read. Rename these locals to descriptive names without changing behavior.

In FixedAdView's constructor, a MarginLayoutParams named `m` is created with zero size and zero margins and wrapped in a RelativeLayout LayoutParams. When the AdMob view is added, an AdRequest named `r` is built and passed to `loadAd`. Neither name says what the object is, and `r` is easy to confuse with other one-letter names elsewhere. I'll rename them to `margins` and `request`. Each is used only in the next line or two, so the rename stays local. The zero margins, the CENTER_IN_PARENT rule, the listener wiring and the `onPresentScreen` call keep their order and values.

EventAdView has the same two patterns, and RecommendedView has `r` and `m` for Resources and DisplayMetrics. I'll rename those the same way (`resources`, `metrics`) so the naming is consistent. There is no behavior to test. A compile check plus a quick look that ads still load and center is enough.